The view holders in QuestionListAdapter, and in several other adapters and fragments across the app, still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The binding code should read cleanly without the casts, and runtime behaviour should stay exactly the same.

HandViewHolder and FootHolder in QuestionListAdapter bind their fields by calling itemView.findViewById and casting each result to ImageView, TextView, ProgressBar or RelativeLayout. FootHolder then hides mTvFoot and load_text, shows load_complete and sets its text to "没有更多了~". Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. Every cast here is therefore redundant and only produces warnings.

The fix is simply to drop the casts. Adding suppression annotations or moving to view binding would be heavier and would also touch layouts, which is more than this cleanup needs. The inferred type comes from the declared field, so each field's declared type has to match what the cast said. Mismatched field types would probably already have produced odd casts, but I still need to check that the declarations line up. I'm leaving the FootHolder visibility and text logic alone, because this is purely about how the views are obtained.

The same pattern shows up elsewhere: TabListAdapter, TeacherListAdapter, LiteatureList1Adapter, LiteatureListAdapter, LaunchSimpleAdapter and the picker popup in AskQuesFragment. For the local variables there, the declared type drives inference, and the result is equivalent. The one catch is a call site with no assignment target, such as a chained call on the result. Those would need the cast or a type witness, so I'll scan for them. No new test is needed beyond a clean build and an unchanged footer state: progress bar and loading text gone, completion text visible.